Composable content callbacks in this package are typed as AudioCapabilitiesReceiver<? super cancel, ? super Integer, Unit>. That is a two-argument function shape under a name that suggests something unrelated. The same name shows up in the two wrapper entry points here, in the local recursion lambdas they register as reruns, and across interfaces and callers in other files. The wanted outcome is that every two-argument callback in this path uses the standard Kotlin two-argument function type. Signatures should then read honestly, and content lambdas from Kotlin-side code should pass straight through without casts or adapters.

Today invokeArray and invokeSingle each take a content callback typed as AudioCapabilitiesReceiver. They open a child of the host under a fixed key and hand it the elements: read for the array, AudioAttributesCompatParcelizer for the single element. Then they invoke content with the restarted composer and a shifted flags value. invokeSingle passes (flags >> 3) & 14. The array variant follows its comment and moves bits 4 to 6 down to bits 1 to 3. If the composer then returns a scope, each method defines a local class, ArrayRecurse or SingleRecurse. That class extends the lambda base with arity 2, implements AudioCapabilitiesReceiver, and is passed to scope.read behind a cast.

The real contract is a two-argument function returning Unit. The receiver interface only carries invoke(Object, Object). Switching to kotlin.jvm.functions.Function2 keeps the same invoke(Object, Object) shape, so the bodies of the recurse classes should not need to change. Only the declared parameter types, the implements clauses and the casts at the scope.read calls move. I could keep AudioCapabilitiesReceiver and make it extend Function2. That would leave two names for one idea, and callers would still cast. Replacing the type outright is cleaner.

This has to land together with its consumers, or nothing compiles. setDebugMode.read(callback) takes the scope callback, so its parameter must become Function2, or passing a Function2 to scope.read fails. getSystemService.IconCompatParcelizer, ComposableDefaults.apply, ComposeRenderer.Render with its inner lambdas, EventLambda, and the static fields in MultiSelectListPreference.write all switch the same way. Any other implementer of AudioCapabilitiesReceiver still needs a look, so I'll search for every remaining reference and any remaining casts to it. The wildcard bounds ? super cancel and ? super Integer should be kept so callers stay contravariant.

A test should pin that invokeSingle calls content exactly once with the restarted composer and (flags >> 3) & 14. invokeArray should likewise pass its shifted value. When no scope comes back, nothing should be registered. When a scope exists, exactly one Function2 should be registered, and invoking it should re-enter the same method with the same elements and content.